When the VPN permission request is refused on the initial scan screen, the denial toast appears, but the screen stays open on a scan that will never start. It should close after the toast, as the connect screen already does.

In InitialAct, the permissionLauncher callback shows the home_permission_denied toast on a true result and otherwise calls ServiceHelper.toggle with connectionState. On denial it does nothing else. The screen's scan is deferred until permission is granted, so a refusal leaves the user stuck on a progress screen that will never advance. Calling finish() right after the toast fixes this and matches ConnectAct, which the existing test already expects to be finishing after a refusal. I'll update the callback comment to explain why the screen closes.

I also want to clear update listeners on progressAnimator before adding a new ProgressUpdateListener. The animator is reused when it already exists, so each restart probably adds another listener. Calling removeAllUpdateListeners is simpler than tracking one listener instance. The test should drive both InitialAct and ConnectAct through a pause/stop/restart/resume cycle with a cancelled permission result, then assert both the toast text and isFinishing().